When a car connects to the music browser service and sends a consent-status command, the media session does not answer it as an unhandled command. The consent dialog's flag should read as off, so the session answers every car command except sign-in status as not handled.

In ComponentFactory2, the constructor slot after the PlaybackInteractionTracker is filled with component.loggerProvider. As far as I can read the neighbouring slots, that position is probably meant for the consent dialog's ConsentFlags, not a logger. So the session is handed the wrong object for its consent check. No part of the project gives an id for that flag, so there is nothing real to read it from. I plan to provide a ConsentFlags that always returns false. The slot next to it uses BooleanFlagImpl, which is built there without any id. Casting a lambda only works if ConsentFlags has a single abstract method, and I still need to check that. I also need to check whether the logger was meant for a different slot in this constructor and whether anything else now lacks it.

A test should connect as CAR, send "get_consent_status" with an empty Bundle through the session callback's onCommand, and check that the ResultReceiver gets result code 1. Sign-in status should keep being handled as before.